The ScrollView constructors do not compile. They declare the result of `getDeviceConfigurationInfo()` as `ActivityManager.DeviceConfigurationInfo`, and the Android SDK has no such nested type. The class has to build against the SDK while still detecting whether the device has a touch screen.

Both ScrollView constructors create a Scroller and then ask the ActivityManager system service for `getDeviceConfigurationInfo()`. They read `reqTouchScreen` from the result and compare it with `Configuration.TOUCHSCREEN_NOTOUCH` to set `noTouchScreen`, which the comment says controls how `onSizeChanged` widens the margins. The local variable is typed as `ActivityManager.DeviceConfigurationInfo`, which is probably an older or mistaken name. The SDK method returns `android.content.pm.ConfigurationInfo`, so the declaration fails to compile.

I will change only the declared type in both constructors and use the fully qualified `android.content.pm.ConfigurationInfo`, which needs no new import. The field access and the comparison stay the same, because `ConfigurationInfo` exposes `reqTouchScreen`. I am not touching the logic itself, including the way `noTouchScreen` is computed. Other files probably reference the same nonexistent type and should be checked. A build against the SDK is the main check. A simple test could confirm that `noTouchScreen` follows `reqTouchScreen` under a mocked configuration.